The audit callback reads a public static field, `CLASS_INIT`, on `VipTicketLaunchActivity` into a local that is never used. It does this in both its failure and approval paths, and the field has no other purpose. The unused field and the dead reads should go, so that the callback's behaviour stays the same and the code is easier to follow.

In `AuditCallback`, `onFailure` and the approval branch of the success path both start by copying `VipTicketLaunchActivity.CLASS_INIT` into a local named `classInit`. Nothing reads that local. The only thing the line can do is touch the class, so its static state gets set up before `activity.loadVipStatus()` runs. The field's own comment says `AuditCallback` reads it, but the value never flows anywhere. `activity` is probably a `VipTicketLaunchActivity` instance already, so the class is loaded by then and the touch adds nothing. `HomeToolObserver` has the same pattern with `NewHomeToolFragment.CLASS_INIT` ahead of `refreshTools()`.

I'm deleting the reads and the field itself rather than leaving the field or giving it a real role. Other readers of `CLASS_INIT` on either class still need a search so the build doesn't break. The empty ten-iteration loops are unclear too, but I'm leaving them for now. A test should check that `loadVipStatus` is still called on failure, and on success only when the threshold flag is set and the Alipay package is installed.